The main screen crashes in two situations that should be harmless. If the user accepts an update and the download URL answers with an error status such as 404, the app goes down instead of quietly ignoring the failed download. And if the system broadcasts a "close system dialogs" intent without a reason extra, the home/recent-keys receiver crashes. In both cases the app should simply keep running: a failed update download is ignored like any other failed request, and a reasonless broadcast changes nothing. The tests should cover both.

In detectVersionUpdate, onResponse always starts a thread that runs writeResponseBodyToDisk(response.body()). Retrofit reaches onResponse for any HTTP response, including error statuses, and for a 404 body() is null. So the writer thread is handed null and probably dereferences it, and the app crashes even though the comment says a failed request is ignored. The receiver for CLOSE_SYSTEM_DIALOGS reads the "reason" extra and switches on it directly. A switch on a null String throws, so a broadcast without that extra kills the activity.

The fix is to guard both paths. In onResponse I only start the writer thread when response.body() is non-null, and I extend the comment to say an error status is ignored too. I could check response.isSuccessful() instead, but the null body is exactly what breaks the writer, so checking it covers the crash directly. Any other error handling inside writeResponseBodyToDisk I leave as it is. In the receiver I return early when reason is null, before the switch, so the existing home-key and recent-apps branches stay untouched.

For the tests, I start a local HttpServer that answers every request with 404 and no body, and point the store's baseUrl at it. Then I launch MainActivity, press the immediate-update button in the update dialog, settle, stop the server, and assert the app has not crashed. In the overlay test, I send a bare ACTION_CLOSE_SYSTEM_DIALOGS with no reason and assert the overlay count is still one. After that, the existing "homekey" broadcast still removes it.